The law list overview screen still relies on the old storage checker and the old storage-error reporting call. The rest of the app has moved to the newer intro and storage flow. This screen should use that same flow, so that storage failures are handled and recorded the same way on every screen and the build stays consistent.

Right now `LawListOverviewActivity` declares `storageChecker` as a `StorageChecker`. In `onStorageError` it calls `cacheManager.reportStorageError()` and then builds a non-cancelable dialog whose only button ends the process with System.exit(0). The intro helpers have moved to a new set of names. `LawActivity` and `SearchActivity` are also moving over: `start`, `initialize`, `release`, `Listener` callbacks, and `logStorageError` on the tracker. This activity would be left pointing at a type and a method that no longer fit. I retype the field to `IntroController` and switch the call to `logStorageError()`.

I keep the field name `storageChecker`, as `LawActivity` does, so the change stays small. A rename can come later. The dialog flow stays as it is. I still need to check where this field gets assigned, probably from the app component. I also need to check that whatever fills it now provides the intro controller, and that `cacheManager`'s type actually offers `logStorageError`. A test should pin down one thing: when `onStorageError` fires, the tracker's logging method is called once before the blocking dialog appears.